The API interface's method names no longer match the backend endpoints they call. Examples are getInquireAppendList, getInquiriesShow and a generic saveCase that really saves a written case. Callers in the clinical-case view models read ambiguously as a result. The service methods are being renamed so each describes what the endpoint does. Every view model must then call the new names so the app still compiles and behaves the same.

In this view model, saveCase posts the returned string into saveResult. loadAppendCase merges the appended inquiry list into the caller's WriteCaseV3, and loadInquiries posts an InquiriesShow into inquiries. Each goes through builder with a BaseObserver. None of that logic needs to change. What needs to change is the API method each one calls. Those methods are being renamed on the service interface, and the other case view models and the patient service view model follow the same scheme. Here saveCase maps to saveWriteCase, getInquireAppendList to listInquiryAppends, and getInquiriesShow to transformInquiry.

I could keep the old names as deprecated aliases on the interface, but that keeps two names for one endpoint and defeats the cleanup. So I update every call site directly. The view model's own public method names stay as they are, so activities and fragments that call saveCase, loadAppendCase and loadInquiries are unaffected. The arguments and observer types are the same. One thing still needs checking: the renamed interface methods should keep the same parameter and return types. A test should confirm that each view model method still calls the matching endpoint and posts to the same LiveData.